The rank editor still reaches the registry through the old data-store path: getDataStore().getRankStore() for deleting ranks and getDataStore().getCodeTypeStore() for listing code types. Other editors read ranks and code types through the timetable's single registry access point. This frame should read them the same way, so every editor sees the same data the same way.

RanksFrame reaches ranks through interfacciaOrario.getDataStore().getRankStore().deleteRank(rango) and code types through getDataStore().getCodeTypeStore().getCodeTypes(). Other editors, such as the line editor, the composition editor and ModelloLinea, are moving their registry reads to interfacciaOrario.getAnagrafica(), which exposes getTipiCodice() as a list and the other registries through getters. This frame should use the same entry point: getAnagrafica().getRanghi().deleteRank(rango) and getAnagrafica().getTipiCodice(). The short-circuit in the delete loop stays as it is, so a rank used in a scenario never reaches deleteRank and is added to ranghiNonEliminati.

One behaviour needs care. The code-type selection picks the first mandatory type and otherwise the first in the list, so it depends on list order. The composition editor used to call getOrdinati() and now calls the plain getTipiCodice(), which suggests the new list is ordered. I still need to confirm that getTipiCodice() gives the same order getCodeTypes() gave here. The empty-store case must still leave tipoCodice null. A test should pin down which code type gets chosen, and that a rank in use is reported as not deleted.